The GraphQL variables adapter for GetUploadTranscodingStatusQuery throws its "Input type used in output position" error through an odd helper, ComposeEndGroupHelper.createError, from a package named common. Reading variables back should fail plainly, with a standard exception and the same message, and no dependency on that helper.

Right now fromJson in GetUploadTranscodingStatusQuery_VariablesAdapter throws whatever ComposeEndGroupHelper.createError returns. It passes in the reader, customScalarAdapters, their names as strings, and the message. Those extra arguments add nothing, because the adapter only writes variables and reading them back is never valid. The helper's name has nothing to do with Compose, and sibling adapters import it from different packages (common, shared, helpers), sometimes under a different method name. I can't tell from here what exception type it actually produces, so it is worth a look before swapping it out.

I'll throw IllegalStateException with the message unchanged, drop the import, and keep the expression-bodied form. The other VariablesAdapter files get the same edit so they behave the same way. After that, ComposeEndGroupHelper probably has no callers left, but I still need to check. A test should call fromJson and assert an IllegalStateException whose message is exactly "Input type used in output position".